When the login-back request fails (a non-zero errorcode), the app still overwrites the stored meeting title, meeting id and lottery URL with whatever the failed response holds. A failed login should leave the previous meeting state untouched, so later screens don't show stale or empty meeting details.

In the response handler of LoginBackAty, I read transactionid, errorcode and errormessage from the parsed JSON. Right after that, and before checking whether errorCode equals "0", I assign CommonUtils.meetingTitle from "sessionid", CommonUtils.meetingId from "conf_id" and CommonUtils.favorableUrl from "lottery_url". So an error response clobbers these shared static fields. It probably lacks those keys, or carries junk in them. Depending on the JSON library, getString on a missing key may also throw before the error branch is reached.

I'm moving those three assignments inside the success branch so they only run when errorCode is "0", ahead of closing the previous talking activity. I'm not touching the error path itself. A test should check two things. First, on an error response the three CommonUtils fields keep their prior values. Second, on a successful response they match the returned sessionid, conf_id and lottery_url.